The email sign-in and password-change flows in the base login activity get the analytics service for their auth listeners by reaching through the email service. The login screens should instead use the analytics service they already hold directly. That way auth tracking does not depend on the email service exposing its analytics collaborator.

In both email auth paths of SHRBaseLoginActivity, the one using SHREmailAuthRequest(email, password, null) and the one carrying oldPassword, newPassword and forcePasswordFlow, I build an SHRAuthListener from emailService.analyticsService. That ties analytics to an inner field of the email service. If the email service stops exposing it as part of the wider analytics cleanup, these paths break. They may also report through a different instance than the rest of the screen. I'll pass analyticsService instead, the same name EmailVerifyActivity already hands to its auth listener, so the login activity probably has it available through its base class. I still need to confirm that.

The listener bodies stay the same. Only the constructor argument changes. I'm not adding a new lookup or injecting anything extra, because the activity already has the dependency. Before removing analyticsService from the email service, I should search for other uses of emailService.analyticsService. A test should check that a successful email sign-in and a password change each record auth analytics through the activity's analytics service, and that SignInByEmailResult.Success still carries the user response, request, try count and tag.